The navigation station list fragment, and its sibling list fragments, call the event bus and RxJava through one-letter methods such as `EventBus.a().a(this)`, `EventBus.a().c(this)` and `Schedulers.b()`. Readers cannot tell what these do, so the code is hard to review and maintain. The calls should read as ordinary registration, unregistration and I/O-scheduler calls. The fragment factories should also be named `newInstance`, the usual convention, so callers find them easily.

Right now `onCreateView` registers the fragment with the event bus through `EventBus.a().a(this)`, and view teardown unregisters it with `EventBus.a().c(this)`. The request chain moves its blocking work off the main thread with `observeOn(Schedulers.b())`. The names are unclear, but from where they are called they are plainly register, unregister and the I/O scheduler. The comments around them already describe the lifecycle and request behaviour that way. I'm switching to `EventBus.getDefault().register/unregister` and `Schedulers.io()`. That spells out the intent and should leave behaviour alone. The order stays as it is: teardown still resets `requestMode` to IDLE and then unregisters.

The factory `newFg` becomes `newInstance`, with the same parameters. I keep its argument-writing body, including writing both keys with 0 or an empty string for the unused type. I'm not adding a deprecated alias. A clean rename across `SecondGenreListFg`, `SecondGenreFg`, `SecondGenreFromFirstTopicFg` and `TopicDetailFragment` keeps things consistent. It does mean every caller must be updated in the same pass. The pager in `SecondGenreFg` is one caller, and the navigation screens that build this fragment probably are too and still need a check. The same cleanup applies to the sibling fragments' event bus calls, scheduler calls and `adjustViewPadding` calls, so the readable names are used everywhere.

A test should pin down a few things. The fragment registers on view creation and unregisters on teardown, so events stop arriving after the view is gone. Station requests run off the main thread. `newInstance` puts the country, language, type and title arguments where `onCreateView` reads them.